The action service and UiThreadHandler expose single-letter methods such as a and b. Callers in the protect-eyes float ball, parent control and other views can't tell registering an interceptor from sending an action, or posting now from posting with a delay. That makes the code hard to read and easy to misuse. Callers should use descriptive method names whose purpose is clear at the call site.

In ProtectEyesFloatBall, bindView registers an interceptor through getActionService().a(...), and the callback method is itself called a(String, Bundle). It then schedules UI work with UiThreadHandler.a(...) in two places and UiThreadHandler.b(...) in another. Later it fires "protect_eye_time_change" with a null bundle through another a(...) on the action service. Reading this cold, I have to guess that one a adds an interceptor and the other sends an action, and that b is the delayed variant. ParentControlManager uses b(runnable, delayMillis) the same way, and it calls a() with no arguments to get the underlying handler for removeCallbacks.

I am renaming by intent rather than wrapping the old names, so no ambiguous alias survives. On the action service, a becomes addInterceptor or sendAction depending on its arguments, and the interceptor callback becomes onAction. On UiThreadHandler, a(Runnable) becomes post, b(Runnable, long) becomes postDelayed, and the no-argument a() becomes getHandler. ActionInterceptor's method changes too, so every anonymous implementation has to move over or it will no longer compile. The other callers (ParentControlConfigServiceImpl, SelectedReadingDownloadCard, DegenerationQuestionView, ParentVerifyFragment) need the same renames. LogUtil.a stays as it is for now.

Behaviour must not change. Interceptors still return false, and the null-bundle time-change event still only triggers refreshBall. The double registration on repeated bindView calls also remains; it is noted in a comment, not fixed here. A test should confirm that sendAction reaches an interceptor added with addInterceptor, and that postDelayed still runs on the UI thread after the delay.